A form post through FileDownloader reports its outcome on OkHttp's background thread. Callers such as the wallet account check close dialogs and show toasts in their callbacks, which must run on the main thread. Every outcome of a form post, including an HTTP error status, should reach its callback there.

Today the form post enqueues an anonymous OkHttp Callback. That callback calls fail or parseNetworkResponse directly on the network thread, and an HTTP error reaches onFail as "HTTP " plus the code. The runnables meant for main-thread delivery exist, but each points at a different holder type. This one uses RequestHelper.CallbackHolder with a responseCallback field, CallFailRunnable uses HttpHelper.CallbackHolder, and ResponseParseRunnable uses ResponseDispatcher.ResponseCallback. So nothing ties them to FileDownloader.

I am replacing the anonymous class with a single named holder in FileDownloader that implements Callback. It hands each case to a runnable through AppExecutor.runMainThread, and all three runnables take that holder. Here that means reading holder.callback and keeping the null check, so a missing callback reports nothing. The HTTP error text becomes "fail status=" plus the code. CallFailRunnable probably keeps the cancel check, which still needs a look. A test should pin down two things: a 404 yields onFail("fail status=404") on the main thread, and a null callback stays silent.